Updating the gift packing message from the old cart is broken. Today the update sends only the message, and packing that was removed earlier stays removed. It then quietly reloads the whole order. The update should set packing and its message together, so packing is never lost, and it should show the user a confirmation snackbar on success.

At present `updateGiftPacking` calls `addGiftPackingUseCase` with `isOnlyMessage = true`, and on success it calls `getOrder()`. The comment explains the assumption behind this: the method was expected to run after the packing had been deleted, with the built gift options adding packing back and this call adding only the message. That sequencing is fragile. If this path runs on its own, the request carries only the message and packing never comes back. The reload also gives the user no sign that anything happened. I'll pass `isOnlyMessage = false` so packing and message always go in one request, and I'll rewrite the comment to say this call never removes packing.

On success I'll emit a new `Effect.ShowGiftPackingSnackbar` instead of reloading. It is a plain class, not an object, so every emission is a distinct instance. Dropping `getOrder()` means the cart no longer refreshes after the update. The screen probably needs to reflect the new message some other way, and that still needs checking. The fragment or composable has to handle the new effect and show the snackbar text. Errors still go to `handleError`. A test should check that the use case receives `isOnlyMessage = false` with the given `orderId` and message, that success emits the snackbar effect without calling `getOrder`, and that failure routes to `handleError`.